The fluid tank sensor's RSSI relay is written against cryptic BLE library names: the interface r.a.a.a.p0.g_2, the callback method a, and the flag session.active. It should use the library's real RSSI callback interface and the session's ready state, so that it matches the other BLE session code and is readable and maintainable.

EventRelay implements r.a.a.a.p0.g_2 and overrides a(BluetoothDevice, int). It forwards the reading as a SignalLevel through the session's entryLoader, but only while session.active is true. The rest of the BLE session code is moving to the Nordic library's names: FluidTankSensor now builds its follow-up request with readRssi(), attaches EventRelay through request.with(...), and gates its level and temperature callbacks on isReady() instead of a raw flag. So EventRelay has to implement RssiCallback and override onRssiRead. Otherwise request.with(...) won't accept it, or the RSSI result never reaches it.

For the guard, I'll use session.isReady() rather than keep reading a field. That way this relay uses the same readiness check as the buffering logic in the level and temperature callbacks. I still need to confirm that isReady() means the same thing as the old active flag, so RSSI gets dropped exactly when level readings get buffered. The entryLoader read and the null check on the local listener stay as they are. A test should check that onRssiRead forwards a SignalLevel when the session is ready and drops the reading when it isn't.